The Wi-Fi server screen test fails on a machine that has no non-loopback network address. In that case it indexes into an empty address list. The test should pass either way. Where no address exists, it should check that the screen shows the error message. Where an address exists, it should check the normal instructions.

After starting the service and confirming that status is 2, the test collects getAddresses() and checks that 127.0.0.1 is absent. It then assumes tInstructions1 mentions "HomeNet" and that tInstructions3 carries the URL built from addresses.get(0) and port 7112. On a build or CI machine with only loopback, the list comes back empty, so get(0) throws. The instructions check would be wrong there too, because the screen probably shows wifi_server_error_message in tInstructions1.

I'd rather branch on addresses.isEmpty() than skip the test or fake an interface. The empty case is a real state the screen handles, so it should be asserted: tInstructions1 must equal the error string. The non-empty branch keeps both existing assertions unchanged. The loopback-exclusion check stays before the branch, and the page-serving checks that follow still need no address-specific data.